The download-complete notification is built by writing the small icon, defaults and light flag straight into the compat builder's internal notification object instead of using its public setters. The Java download service also needs plain field access to the helper's context and title. The notification should look and alert as it does today.

Right now the notification code builds through NotificationCompat.Builder, then reaches into builder.mNotification to set icon, defaults to Notification.DEFAULT_ALL, and OR in FLAG_SHOW_LIGHTS by hand. That field is builder internals, not something app code should depend on. setSmallIcon and setDefaults do the same work. As I understand NotificationCompat's setDefaults, it adds FLAG_SHOW_LIGHTS when the defaults include DEFAULT_LIGHTS, and DEFAULT_ALL does. So the manual flag OR goes away, and I leave a comment saying why. From API 26 on, the channel still decides sound, vibration and lights. I should check that the flag really lands on the built notification on a pre-26 device.

DownloadService is Java, and it probably wants to read the helper's context and read or set title as fields. I'm marking both @JvmField, which drops the Kotlin getters, so any Java caller that uses getContext() needs a look. Opening title this way doesn't remove the rule that it must be set before showDownloadCompleteNotification. A test should check the built notification's icon, its defaults and the FLAG_SHOW_LIGHTS flag.